The service-layer classes still cast every DAO result, such as findById, findObject, create and update, to the entity type, even though the DAOs now return the right type themselves. The redundant casts clutter the code and hide real type mismatches. They should go, with behaviour left as it is.

In ServiceInstanceServiceImpl, the mark-flag update path and the ownership check both wrap serviceInstanceDAO.findById in a cast to ServiceInstance. The other service implementations do the same with findObject, create and update on their DAOs. This is probably left over from when the DAOs returned Object. If the DAO interfaces are now parameterized by entity type, the casts are dead weight, and I should confirm that before removing them. Dropping them keeps runtime behaviour the same. A null result still falls through to the existing null check in the ownership path, and DataAccessException handling does not change.

I am doing this across the whole service layer: ServiceFavoriteServiceImpl, ServiceDefinitionServiceImpl and ServiceMarkingServiceImpl too, not just this file, so the style stays consistent. There is no new logic to test. A clean compile confirms the DAO return types line up, and the existing service tests should pass unchanged.